On the annuity calculator screen, if one of the inputs (present value, rate or periods) is blank or not a number, nothing happens and the user gets no hint. The field that failed to parse should get focus and show the finance validation hint, so the user knows what to fix.

Right now calculateAnnuity reads presentValueField, rateField and periodsField through EditTextHelper.getDouble inside one try block. Any parse failure falls into the catch, which only prints the stack trace, so the screen stays silent. The catch has no way of knowing which field caused it. I could wrap each read in its own try/catch, but that triples the error handling. Instead I keep one local EditText, assign it inline as each field is passed to getDouble, and clear it to null once all three have parsed. In the catch, a non-null value means parsing failed on that field. I make it focusable in touch mode, request focus, and call setError with R.string.validation_finance_hint.

Clearing the variable after the reads matters. A later failure in the math or in startActivity should not wrongly flag a field that parsed fine. A test should pin down that a bad rate, with a valid present value, puts the error on rateField, and that when all three inputs are valid no field gets an error.